The gacha analytics helper does not hand its report fields to the common report call correctly. The entrance display and click, panel show, coin-receive click, machine change and lottery click events each build their values (open id, partition, type, from/to, tab index) into an array and pass it where the reporter expects separate parameters. Each value should reach the reporter as its own parameter, in order, so these gacha events are reported correctly.

Every function in GachaReportManager calls ReportManager.getInstance().commonReportFun with an event name, false, and then an arrayOf<String?>(...) of its fields. The trailing parameter is probably a Java varargs parameter. From Kotlin, a bare array passed where a vararg is expected is not spread. If the vararg is typed as String, that is a type mismatch and will not compile. If it is typed more loosely, the whole array would likely arrive as one element, and the reporter would get a single array object instead of openId, partition and the rest. I still need to check the exact signature, but either way the fix is the same.

The smallest correct change is to put the spread operator in front of each arrayOf call. I could rewrite the calls to pass the values directly as varargs. Keeping the array with an explicit String? element type, though, keeps the nullability of openId and partition clear and changes nothing else in the six functions. Every call site in this object uses the same pattern, so all six need it, not just the one GachaGetCoinView reaches through reportGachaRecvClick. A test should mock or spy on ReportManager and check that each event name arrives with its fields as separate parameters, in the order built here, and that a null openId or partition comes through as a null element.